In TitleActivity, the local TranslateAnimation variables in the two animation blocks are misspelled as "transrate". This hurts readability and makes searching for translate-related code harder. They should be spelled correctly, and the behaviour of the animations must not change.

TitleActivity builds two animation sets. In each, it reads the display height from getWindowManager().getDefaultDisplay(), multiplies it by 2 and negates it to get centerY. It then creates a TranslateAnimation held in a local named transrateAnim and adds it to animSet. One block moves from centerX/centerY to a quarter of those values with a LinearInterpolator. The other moves from the origin to centerX/centerY with a 1000 ms duration. The only problem is the misspelled local name. Nothing about the movement itself is wrong.

Since each variable is local to its own block, renaming it to translateAnim touches only the declaration and the single addAnimation call in each place. No other file or field is affected, but I'll still grep for any leftover "transrate" to be sure. I will leave the constructor arguments, interpolator, duration and the Japanese comments exactly as they are. This is a pure rename, so no new test is needed. A build that compiles, plus the existing animation behaving the same on screen, confirms the change.